The exit and save dialog listener in the wallpaper editor no longer fits the code around it. The activity's ad field, the current-model field on the app object, the interstitial call on the ad manager, the save callback class and the analytics logging helper now go by other names, so this listener is out of step. Also, when the user discards edits, the restored model is not kept as the working copy. The code only re-saves and re-applies whatever settings are already stored. Discarding should bring the pre-edit model back and keep it, and the save paths should keep working as before.

For kind 0, the discard path, the listener disables the button, dismisses the dialog and clears `MyApp.isEditing`. It then destroys the activity's ad controller and nulls the field, rebuilds an `EdgeModel` with Gson and assigns it to `MyApp.currentModel`. After that it calls `saveEdgeSettings` and `applyEdgeSettings`, each fed from `getEdgeSettings(activity)`. Last, it refreshes the service and sets result -1. Kinds 1, 2 and the default each disable the button and show an interstitial whose callback is given kind 0, 1 or 2. Only kind 2 logs "homThme_EdtSav".

The breakage is mostly names. The activity now exposes the controller as `presenter`. The app object holds `currentEdgeModel`. The ad manager's method is `showInterstitialAd`. The callback is `SaveEdgeCallback`. The logging helper is `ViewUtils.logScreenEvent`. I'll follow those names and not add shims under the old ones. Keeping two names for the same thing would let the two drift apart. I also need to update the class comment that points to the callback.

The real behavior fix is in the discard path. Both `saveEdgeSettings` and `applyEdgeSettings` read their input from `getEdgeSettings`, which probably reads what is already persisted. So the restored model never reaches storage, and the old comment about it needing to be "in place" was misleading. I'll persist the restored model through `saveEdgeModelBackup(activity, MyApp.currentEdgeModel)`, which the wallpaper activity already imports. Then the service refresh picks up the model that was just saved. I considered keeping the save/apply pair and passing it the model, but those calls take settings, not a model. It's worth checking whether anything else relied on `applyEdgeSettings` running here.

Edge cases: the presenter may already be null, so the existing null check stays. The controller must be destroyed and cleared before the screen finishes so it can't be reused. A test should check several things after discard:
- `MyApp.currentEdgeModel` holds the restored model.
- The backup store holds that same model.
- `presenter` is null and the old controller was destroyed.
- The result is -1.

For the other kinds, the test should confirm the mapping to callback kinds 0, 1 and 2, and that only kind 2 logs the event.